The entity-id backport registry names the mods it checks against with raw strings like "iris" and "euphoria_patcher", and other backport code repeats the same literals. A typo would silently make a backport apply forever. Mod ids should have one shared definition, with behaviour unchanged.

In ShaderEntityIds, the static block registers three backports. "name_tag" is marked as included since "iris" 1.12.3, "dragon_death_rays" since "euphoria_patcher" 1.10.2, and "entity_shadow" has no cutoff. UniformBackports.isInIris passes the same "iris" literal to Mods.isModAtLeast. Nothing ties these strings together, so a misspelled id would just never match an installed mod and would go unnoticed. I want the ids held as named constants on Mods, next to isModAtLeast, which every caller already goes through. I prefer that over a local constant per class, which would still leave copies to drift apart. Here that means importing Mods and passing Mods.IRIS and Mods.EUPHORIA_PATCHER to includedSince. UniformBackports needs the same swap.

The constants must hold exactly "iris" and "euphoria_patcher", and the version strings stay as they are, so which backports are active should not change. Any other call sites that still pass these ids as literals need a search. A test should pin that name_tag and dragon_death_rays still switch off at their stated versions and that entity_shadow stays unconditional.